If a second verification code request succeeds while the resend countdown is still running, a second countdown starts alongside the first. Both count down the same seconds value, so the label skips numbers and runs faster than real time. The first countdown can also re-enable the code button while the newer one still has time left. When a new code is sent, only the latest countdown should drive the label and the button. Any earlier countdown should simply stop. The forgot-password screen needs this, and so do the other screens that use the same countdown.

Today a successful send disables tv_code and starts a new Thread. The thread sets sec to 60, then loops while sec > 0. Each pass posts a label update, sleeps, and decrements sec. When the loop ends it posts a runnable that re-enables the button. Nothing records which countdown is current. The code button is only disabled after a code has been sent, so a second successful send can start a second thread while the first is still running. Both threads then write sec, which makes it drop about twice per second. Whichever thread reaches zero first re-enables the button early. The existing comment claims repeated taps can't cause this, and that is wrong, so I'll rewrite it.

My fix is a generation counter, mCountdownGen, guarded by the activity's monitor. Each new countdown increments it and captures the result as gen. The thread checks gen against mCountdownGen under the same lock before it sets sec to 60 and again before each decrement. If they differ, it returns, so a stale thread never writes sec again and never reaches the final re-enable runnable. I considered keeping the Thread and interrupting it. That doesn't work: the loop catches InterruptedException, prints it and carries on. Moving to a CountDownTimer or Handler would be a larger rewrite of five screens. The counter keeps each screen's structure intact.

A stale thread may still post one label update after the newer countdown starts. That runnable reads sec when it runs, so it shows the newer value and does no harm. The loop condition and the UI runnables still read sec without the lock, and the field comment should say so. LoginActivity, RegisterActivity, ChangePhoneActivity and ForgetPassActivity get the same change. A test should trigger two successful sends a few seconds apart. It should then check that the label counts down one step per second from 60 and that the button re-enables only when the second countdown finishes.